Tapping a shared location in the broadcast chat window crashes the app when the device has no app that can open a geo URI. The tap should fail quietly and leave a log entry, not bring the whole chat down.

In ChatLocationWrapper, the click listener on a location row builds an Intent for a geo Uri. It sets FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and then calls startActivity on BroadcastChatWindow.getApplication(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the exception reaches the UI thread and the process dies.

I could check resolveActivity on the package manager before launching. Package visibility rules on newer Android can make that check report nothing even when a handler exists, though. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logs.e under a "map" tag. That handles the real failure without guessing first. The flag and the intent setup stay as they are. The only new thing the file needs is the import for ActivityNotFoundException. A test should run the click on a device or emulator with no geo handler and confirm there is no crash and an error is logged. It should also confirm that when a handler exists, the map app still opens.